The header bar at the top of the game screen is out of step with the rest of the UI. Its background, back-button and settings-button images are loaded with a different frame-set argument than the other screens use. The title is sized from a separate text-scale value rather than the shared layout scale. The rounded stats pill takes its fill and outline from one-off colour sources, and the outline is pulled from the screen helper. The header should load its images, size its title and colour its pill the same way the dialogs do, with a cream fill and a dark-orange outline, so the screens look consistent.

Right now HeaderBar builds its three images (bg_header_2, btn_back, btn_settings) through GameState.imageLoader.loadImage with FrameSet.DEFAULT as the last argument. It scales the sample title text "LEVEL 99" using Layout.textScale times 30% of the bar height. It draws the stats pill as two Panels: the inner one filled with Color.panelFill, and an outline behind it coloured with Screen.outlineColor. The outline is larger by a border of 0.05 × pH × 2 in each dimension, and both panels use half their height as the corner radius.

The other screens have settled on different references. RibbonDialog's inner border panel uses Color.cream, and its background panel uses Color.darkOrange. AvatarPanel's top bevel is also Color.darkOrange, and CreditsScreen loads btn_ok with FrameSet.counter. HeaderBar still points at the older names. Screen.outlineColor is the odd one out, since it pulls a colour from the screen helper rather than from the colour palette. Color.panelFill probably no longer matches what the dialogs treat as the panel fill either. I want the header to read from the same palette entries and the same frame-set value as everything else, rather than carry its own set of aliases.

The approach is to swap each reference in place and leave the geometry alone. All three image loads take FrameSet.counter. The title scale takes Layout.scale, and I update the comment above it to match so it doesn't name a value that is no longer used. The pill's fill becomes Color.cream and its outline becomes Color.darkOrange, which is the same pairing RibbonDialog uses for its cream border panel and its dark-orange background panel. I considered keeping panelFill and outlineColor as thin aliases of the new values. That would leave two names for one colour and make the next drift easier, so I point directly at the palette entries instead.

Nothing about layout should move. The background's cover scaling stays the same: the max of height over 66% of the image height, and width over image width. So do the icon scaling at 45% of the bar height and the pill's width, height, border and radius maths. The one visible risk is the title. If Layout.scale differs from the old textScale, the "LEVEL 99" sample changes height. Every later measurement keys off titleLabel.getTop() and statsLabel.getBottom(), including pH, the pill's y, and the outline size. That means the pill follows the title automatically, but I should look at the result on a short, wide screen to make sure the title still fits within the bar.

Other places need to move at the same time: RibbonDialog's panel colours and CreditsScreen's image loading and colours are being brought onto the same names. I still need to look for any remaining users of FrameSet.DEFAULT, Layout.textScale, Color.panelFill and Screen.outlineColor elsewhere. If they are left behind they will keep the inconsistency alive, or fail to compile if those symbols go away.

For testing, I'd pin down that the header's three images load with the same frame-set value the dialogs use. The pill's inner panel should share its fill colour with RibbonDialog's inner border panel, and its outline should share the colour of RibbonDialog's background panel. A layout check should confirm the pill still sits midway between the title's top and the stats label's bottom. Its outline should also still be larger than the fill by the border amount, with the outline added behind the fill.